The fields of FullscreenVideoBinding have names that no longer say what they hold: rootLayout, closeButton, playButton, volumeButton and fullscreenButton. Code that uses the binding reads as if it worked on video controls, when the views are a loading layout plus edit and download buttons and actions. Fields named loadingLayout, editButton, downloadButton, editAction and downloadAction would make screen code clearer and fit the naming cleanup in the other bindings.

Right now the constructor takes rootLayout, progressBar, closeButton, playButton, photoView, volumeButton, fullscreenButton and videoPlayer, and assigns each except videoPlayer to the public final field of the same name. The data is correct. Only the field names are wrong. They describe a video player's controls, but the views they hold are probably the loading layout and the edit and download controls. So I rename the five fields and keep every assignment in its present position: the third view argument still lands in what becomes editButton, and the fifth image argument in downloadAction. progressBar, photoView and the viewModel field keep their names.

I could also rename the constructor parameters so they line up with the fields. Callers pass arguments by position, though, so parameter names don't change behaviour, and leaving them alone keeps the change limited to the public surface. That makes the field-to-parameter pairs look odd, which is acceptable for now. Every place that reads the old field names still needs a look and an update, and the compiler will flag each one. A test should check that each renamed field holds the view passed at the same argument position as before, so no assignment gets swapped during the rename.